The layout-emitting helpers in UiHelpers decide whether to create a new layout node or reuse the existing one by reading `app.compose.O`, not the inserting state of the composer they are writing to. So node creation, node reuse and the composite-key-hash write may not follow the composition that is actually running. Rows and boxes could then be duplicated, mismatched or left with stale key hashes on recomposition. Every layout node these helpers emit should be created exactly when the current composer is inserting, and reused otherwise.

Each layout node in these helpers follows the same sequence. It checks that `composer.a` is a `W.e_2` applier and calls `composer.W()`. It then creates a node with `composer.m(constructor)` or reuses one with `composer.f0()`. After that it writes the measure policy and the composition locals through `W.d_2.X`, writes the composite key hash when needed, sets the modifier, and closes the node with `composer.q(true)`. Two places use the inserting flag: the branch between `m` and `f0`, and the condition guarding the key-hash write through `W_2.p`.

Both places read `app.compose.O`. It is unclear what that name resolves to. It is not the `composer` local that every other step in the sequence uses, so it is probably not the inserting state of this composition. The node calls and the key-hash write all go to `composer`, so the decision has to come from the same object. Otherwise, when the two disagree, the helper calls `m` while the composer is in reuse mode, or calls `f0` while it is inserting. That would probably corrupt the slot table or the node tree. The key-hash guard has the same problem: it may skip the write on first insertion, or rewrite it on every pass.

The fix is to read `composer.O` wherever `app.compose.O` appears. I could instead read the flag once into a local at the top of each node sequence. I prefer the field read at each site. Other code that relies on the flag probably reads it the same way. Caching it would also freeze a value that `composer.m` or `composer.f0` might change between the create/reuse branch and the key-hash check. Reading it fresh keeps each check tied to the composer's state at that moment.

Every occurrence has to change, and they are spread out. The outer container block has both the branch and the key-hash condition. Two row blocks sit inside loops and use `rowPolicy`, `rowLocalMap`, `rowKeyHash` and `materializedRow`. A later standalone row block uses `G0.j_2.f` and `G0.j_2.e` directly. A box block uses `boxMeasurePolicy` and `materializedBox`. Each of these has the flag in two places, and missing one would leave a node whose creation and key-hash handling disagree. The explanatory comment above the first block also names `app.compose.O`, so it should say `composer.O` to match the code.

The loop bodies need particular attention. They run once per row, and on recomposition the number of rows may differ from the previous pass. Rows beyond the previous count should be inserted, and existing ones reused. That only works if each iteration asks the composer for its own state, not a value that ignores it. The other parts of each sequence stay as they are: the applier check, the `throw null` on an invalid applier, the `W.d_2.X` calls for policy and locals, and the `j_2.a(composer.I(), ...)` comparison on the reuse path.

A test should compose a screen that uses these helpers, including the rows in loops and the box. It should check that the first composition creates each expected node once and sets its key hash. After a recomposition with unchanged inputs, the node count should stay the same and no extra nodes should appear. A recomposition that changes the row count should add or remove only the difference. A check that the key hash is written on insertion and left alone when unchanged would pin down the second condition.